The radio activity calendar in the SQ1 OMS radio parameters view is rebuilt every time a new radioActivityString arrives. Each rebuild adds another set of listeners to the string and to every checkbox, so they pile up over the life of the view. The checkboxes should be built and wired once and then follow later strings. The activity-percentage calculation should also not fail if it runs before the day-of-month checkboxes exist.

Right now initRadioCalendarCheckboxes recreates cbArrayTime and the other three BooleanProperty arrays and attaches listeners whenever a new radioActivityString comes in. Its own comment admits that each call adds more listeners to the string and to the checkboxes. The result is duplicate handlers that fire repeatedly on every toggle or string change. One option is to remove the old listeners before adding new ones, but that means keeping references to every listener. Since the listeners already push later string values into the checkboxes, the setup only needs to happen once. So I return early when cbArrayTime is non-null and use that array as the "already initialised" marker. I'll update the doc comment to say the arrays are built and loaded once, and that later strings reach the checkboxes through those listeners.

There is a related issue. The percentage code calls checkedBoxes(cbArrayDayOfMonth) and then indexes the last element of cbArrayDayOfMonth, which throws if the arrays haven't been built yet. I'll guard that index with a null check. Whether checkedBoxes itself handles null still needs a look. A test should set the string several times and confirm that toggling a checkbox fires its handler only once and that the checkboxes match the latest string. It should also compute the percentage before initialisation without throwing.